AdConfigSaveContinuation, like a batch of other SuspendLambda subclasses, implements a bare Function2 without importing it, so it doesn't resolve against Kotlin's function interface. These coroutine bodies should compile cleanly as proper two-argument Kotlin functions, so the project builds.

Right now AdConfigSaveContinuation extends SuspendLambda and declares "implements Function2", but the file imports only Unit, Continuation, CoroutineSingletons and SuspendLambda from kotlin, plus AdConfigBean. Function2 is never brought in, so it probably resolves to nothing or to an unrelated same-named type in the package. Either way the class doesn't truly implement kotlin.jvm.functions.Function2, which the coroutine machinery probably expects of a two-argument suspend body. It is also used as a raw type.

I'll import kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. All-Object type arguments fit an invoke that takes the argument and a Continuation and returns a result or COROUTINE_SUSPENDED, and they keep the existing invoke signature compatible. The same fix goes into every similar handler, such as NetworkErrorContinuation, ErrorLogger and LoginCoroutine, along with others not listed here. A compile check is the main test. Beyond that, a test could confirm that invoking the lambda still saves the config and marks the oaid request done.